Several screens open their saved preferences (help display, bitrate filter, product registration) by passing a bare 0 as the mode, with comments explaining that 0 means private. Readers should see the intent directly in the code, and the saved settings and behaviour must stay exactly as they are.

In this tutorial fragment, the "ALWAYS_DISPLAY_HELP" preferences are opened twice with a literal 0. Once is inside the onCheckedChanged listener, which saves "displayHelp" straight away. The other is when the fragment loads the value to set the checkbox. A comment is the only place that says 0 means MODE_PRIVATE. The same pattern appears for "BITRATE_FILTER" and "PRODUCT_REGISTERED" in other fragments and in the mode-change activity. I will pass Context.MODE_PRIVATE instead. It is the platform's own name for 0, so no app-level constant is needed, and I can cut the comments down to the part that still says something.

The mode value does not change, and neither do the preference names or keys. Values that are already saved stay readable. Each file needs android.content.Context imported. Some files need it added, and this one still needs a look. A test should check that toggling the help checkbox and recreating the fragment restores the same state.